The lucky block mod has no chat command, so players and server operators have no in-game way to reach its features without going through normal gameplay. Add a mod command that is available whenever a command dispatcher is built, on both singleplayer and dedicated servers.

The mod initializer already registers its blocks and items, the item group entries, the lucky events and world generation through AlvoBexWorldGen.initialize(), and then logs that initialization succeeded. It never touches commands. Vanilla rebuilds the command dispatcher on server start and on data reload, so a command added once at init time would not survive. That is why I hook into Fabric's CommandRegistrationCallback.EVENT, which fires on every rebuild. I keep the actual command tree, its permissions and its execution logic in a separate AlvoBexCommand class that exposes register(dispatcher). That keeps the initializer as a plain list of numbered registration steps, and this becomes step 5.

For now the lambda ignores registryAccess and environment. If a later argument type needs registry lookups, the command class has to start taking registryAccess. The fabric-command-api-v2 module needs checking in the build dependencies and fabric.mod.json. A test should confirm the command shows up after a /reload, not only on first server start.